Several activities, including the electricity/water bill screen, rely on findViewById returning the right view type without a cast. That fails to compile against the SDK level the project targets. They should build there and behave exactly as before.

In ElecWaterBillActivity.onCreate, the toolbar and the three account-number fields are assigned straight from findViewById, with no cast, into a Toolbar and EditText fields. That only compiles where findViewById is generic. Against a compile SDK or support library without that signature, it returns a plain View and the assignments are type errors. The same pattern appears in the other activities: DcOfficeActivity, AboutFragmentActivity, ElecWaterResultActivity and DcOfficeResultActivity. Other code in the project, such as txtReceipt in DcOfficeActivity, already uses explicit casts.

Rather than raising the SDK level, which is probably a larger decision, I add an explicit cast to the declared type at each call site. That compiles on both old and new SDKs and does not change behaviour. I still need to check that each cast matches the view type declared in its layout. A mismatch would only show up as a ClassCastException at runtime, so the real check is that every affected screen builds and opens.